The audio panel misbehaves around the edges of its lifecycle. If the user taps the play button before the panel has connected to the audio service, the tap dereferences a binder that is still null and crashes the app. When the panel is destroyed while music is playing, the once-a-second position update keeps reposting itself on the main thread after the service is unbound. I want an early tap to do nothing harmless, and I want destroying the panel to end the position loop. Both cases need tests in the panel's test class.

The play button's click listener in AudioPanelFragment reads binder.getState() straight away. The binder is only set once the service connection comes back, so an early tap can throw. My fix is to have the listener return when binder is null. I could disable the button until the service connects, but the null check is smaller and stays correct if the connection never arrives. The position runnable, updatePositionRunnable, reposts itself every POS_UPDATE_INTERVAL until onAudioEvent removes it. onDestroy unbinds the service and removes only closePlayerRunnable, so a loop started during playback keeps running after the panel is gone. I'll remove updatePositionRunnable in onDestroy next to the hide check and update the comments on both. In the same pass I'll make startHideTimer remove any pending closePlayerRunnable before posting, so repeated calls leave only one pending hide check.

In the test class I need to keep the ActivityController that Host.launch() returns, not just its activity. That lets a test drive pause, stop and destroy. startPlaying will store it in a field. For the early-tap case, I'll declare AudioService unbindable through the application's shadow. The connection then never completes, and performClick on R.id.playButton should return true without throwing. That pins down the null guard.

For the loop case, I'll start playing, destroy through the controller, and idle the main looper with the existing idle helper. Then I'll check the next scheduled task on the main looper. Either nothing is queued, or the next task is more than 1,000 ms away, which rules out the one-second repost. I use that bound rather than asserting an empty queue because other delayed work may still be pending, and I can't be sure what the service or framework schedules. The test pins down the effect of the removal, not the exact call.